Loading a level that places more sprites in view than the sprite pool can hold makes the game fail on the first frame instead of running. When a second level's sprites exceed the pool, the extra ones should simply go unspawned, and lookups should still work. Sprite lookups also need a clear "not found" answer.

Today `createSprite` takes whatever `acquirePooledSprite` returns and writes it into `sprites[type]`, then calls `loadFromBytes` on it. When the pool is exhausted that is probably null, so the call throws. `renderSprites` collects visible indices into a fixed `int[20]` and uses zero as an "empty" marker. That breaks once a level has more sprites than that, and it also silently skips sprite index 0. `findSpriteIndex` dereferences `sprites[i]` even when the slot was never filled, and it returns 0 on a miss, which is indistinguishable from a real hit on slot 0. `spriteTypes` is not reallocated when a level loads, so it may not match the new `spriteCount`.

I will make `createSprite` bail out with null when the pool is empty. I will size the render temp by `spriteCount` and loop up to the collected `index` instead of testing for zero. I will null-check in `findSpriteIndex` and return -1 on a miss. I will reset `spriteTypes` and `typeIndex` in `loadLevel`. Callers that used the old 0 result still need a look. The visibility check should also skip its `exclude` sprite. The tests pin down the lookup: 3 for an in-view general and -1 for a missing mode. They also load a thirteen-sprite level and check that exactly `poolSize` of slots 2 through 12 are filled after one frame, then restore the real level.